In the BLE device class, two names make the write path hard to follow. The field that holds the outgoing write queue is called `lists`, which says nothing about what it contains. In the notification-enable code the descriptor variable is called `desr`, which looks like a typo. Anyone tracing chunked writes, retries or the failure callback has to work out what these names mean. Please rename both so their purpose is clear. Behaviour must stay exactly the same: the same chunking, queue order, retry and failure reporting.

The class splits an outgoing payload into chunks and appends each one to a `List<byte[]>` named `lists`. `sendDataToDevice` copies the head of that list into a fresh array, removes the head, sets it on the characteristic and records it in `waitingWriteResponseData`. `onCharacteristicWrite` checks whether anything is still queued and, if so, sends the next chunk. If that send fails it clears the list and reports `GATT_FAILURE` through `mBleResponse`. The write entry point also has a single retry: when the first send fails and `sendDataCount` is 0, it puts `waitingWriteResponseData` back at index 0, sleeps 50 ms and tries again. So the field is really a FIFO of chunks waiting to be written, and the name `lists` hides that.

I'll call it `pendingChunks`. It describes the contents, which are chunked byte arrays not yet handed to GATT, and it fits both the "remaining" check in the callback and the re-insert at the front during retry. I considered turning it into a `Deque` or `ArrayDeque`, which the head-removal and front-insertion pattern suggests. That would change the type and maybe iteration semantics, though, and this is meant to be a pure rename. I'm keeping `List<byte[]>` with `ArrayList` and the same `get(0)`, `remove(0)`, `add(0, …)`, `clear()` and `size()` calls.

In the notification setup, `desr` holds the client configuration descriptor fetched via `NeyroxGattAttributes.CHAR_DESCR`. The null check, `setValue(code)` and `writeDescriptor` all refer to it. I'll rename it to `descriptor` and leave the comment about no `onDescriptorWrite` following as it is, since it still holds. `desr` is local, so no other site is affected. I'm leaving `inList` and `mass` inside `sendDataToDevice` alone to keep the scope tight.

`pendingChunks` is private, so every reference is within this file. There are references in the field declaration, the log line in `onCharacteristicWrite`, the size check and clear there, the body of `sendDataToDevice`, the chunking loop, and the retry re-insert. I need to catch every one, including the string concatenation in the log line, or the file won't compile. I should still grep the project to be sure nothing uses reflection on the field name. That is probably not the case, but it's cheap to check.

Behaviour must be identical, so tests should pin the existing semantics rather than anything new. For a payload longer than the chunk size, chunks should go out in order, one per `onCharacteristicWrite`. A failed mid-stream send should empty the queue and report `GATT_FAILURE` with the last attempted data. A first-send failure should re-queue that chunk at the front exactly once, guarded by `sendDataCount`. A characteristic without the config descriptor should skip the descriptor write. If those pass before and after the rename, the refactor is sound.